The Room database adapters and queries in app.style.database still write their bindings against an unclear wrapper type, K0.c_2. They call opaque methods such as b, f and A, and they reach into its inner statement field for column lookups. That makes the binding code hard to read and easy to get wrong, for example with f taking its index last. The delete/update and insert adapters, and the query callables, should work directly with the androidx SQLiteStatement API and its named bind and step methods.

Today the binding method `a` in EntityDeleteUpdateAdapter takes a K0.c_2. It calls `b(index, long)` for numbers and `f(text, index)` for strings, so the argument order flips between the two. Case 0 binds FavoriteItemEntity.id and case 1 binds TextStyleItemEntity.id. The default case binds eight parameters: the id first, then name, letters, symbols, the three spacing/wrap ints, and the id again for the WHERE clause. Elsewhere, queries pass `statement.statement` into SQLiteStatementUtil.getColumnIndexOrThrow and loop on `A()`.

I'll change the parameter type to androidx.sqlite.SQLiteStatement and use bindLong and bindText with the index first everywhere. I won't keep the wrapper and only rename its methods, because then every caller would still need to unwrap `.statement` for the column lookups. With the real interface, getColumnIndexOrThrow takes the statement directly. In the insert adapter the boolean flag can go to bindLong as `isCustom ? 1 : 0` with no explicit long cast. The bind order must stay the same, especially the id bound at 1 and again at 8 in the update case. The declared parameter type also has to agree with what c_2 expects, so the base class in B0 probably needs the same signature change. The same goes for connection.D's return type; both still need a look.

The other query classes (StyleItemQueryCallable, FavoriteItemQuery, V_2) switch to `step()` and drop the `.statement` access in the same pass. A test should insert a TextStyleItemEntity, update it through this adapter, and read it back. It should check that every column round-trips and the id is unchanged. It should also check that deleting a favourite or style item by id removes just that row.